Looking up a search history entry by keyword crashes with a NullPointerException when the database query throws a SQLException. The error is logged, but the method then fails anyway. The lookup should simply return null in that case, as it does when nothing matches.

The keyword lookup in SearchHistoryDaoImpl starts `searchHistorys` as null. It then assigns it from a LIKE query on the "keyword" column inside a try block. If the query throws SQLException, the catch prints the stack trace and logs the message, but `searchHistorys` is still null. The return statement calls `size()` on it without checking, so the logged failure turns into a NullPointerException for the caller. Callers probably already treat null as "not found", so returning null on failure fits the existing contract better than rethrowing.

The smallest fix is a null guard in the return expression. Another option is to initialise the list to an empty list, but the guard keeps the one return path explicit. I'll also update the comment so it says that null now covers the query-failure case. A test should make the DAO's query throw SQLException and assert that the method returns null. It should also check that a normal match still returns the first result.